Tapping a "book updated" push notification does not reliably leave the reader on the bookshelf with that book visibly flagged as updated. This matters whether the app is in the background or already open on another tab such as the store. The mark can disappear once the shelf reloads, so the user cannot tell which book the notification was about. Both paths should end on the shelf tab with exactly the notified book marked. The message tests should also match the current user-type rules, under which some fixture messages are meant for logged-in users and others for VIPs.

The scene‑0 processor handles book‑update messages. Today it builds a Bundle with `update_book_id` and `update_book_latestChapterId` and hands it to `openMain` with the shelf fragment. I am moving it to `MainActivity.start(context, HM_FRAG_SHELF, bookId, latestChapterId)`, so the main activity owns how that book id reaches the shelf. On the shelf side, `BookShelfFragment` builds a fresh `ShelfGridAdapter` on every load and passes it `updateBookId`. After the scroll to the updated book has consumed `updateBookId`, any later reload therefore drops the mark. The fix there is to carry the previous adapter's selected id forward when `updateBookId` is already null. A new `updateBookId` still takes precedence.

These tests need to pin that behaviour from the user's side, end to end through the push path. I add a test that puts two books, 1002 and 1001, on the shelf through `ShelfManager.addBook(...).blockingFirst()`. It then exercises both entry routes. In the background case I pause and stop the main activity and dispatch the notification click through `PushAgent`. I feed the started intent back with `newIntent(nextStarted())`, restart and resume, and idle so the shelf can load and scroll. In the foreground case the flow has two hops: I switch to the store tab first, the main page receives the message, and only its processor then opens the shelf. That is why the test delivers two successive intents with a pause and resume around each before asserting.

The assertion helper first requires that the shelf tab is the selected one, so landing on the wrong tab fails loudly. It then walks the children of `book_grid` and collects the names of books whose `update_tag` is visible. It compares the result as a list string, so I check the exact set and not just presence. After the second notification, for 1001, only 青石镇旧事 may be marked. A leftover mark on 云海剑歌 from the first tap would fail. That matters because I now carry the old selection across reloads. A newly notified book must replace the old one, not add to it. Only the rows the grid has laid out are inspected, which is fine with two books.

I considered checking the extras on the started intent instead. That would only test plumbing, and the bug is precisely that the mark gets lost after the intent arrives and the shelf reloads. So the test looks at the views.

Separately, the user‑type fixtures changed alongside this work. In the filter test, the "VIP, not opened" variant of the message now uses `userType:'15'` where it used `'7'`. Probably the flag encoding now adds a VIP bit that 7 does not cover, but I still need to confirm this against the user‑type matching code. The visitor test's comments must now say why m1 and m3 are excluded: m1 is for logged‑in users and m3 for VIPs. The expected count of 2 and the listed `[m2+, m4+]` stay as they are. In the test for messages meant for other users I add a note that m1 targets logged‑in users and m3 VIPs, so the reader of the expectations knows which filter excludes what.

Other files move with this: the intro now extends the reading‑preference screen, and scene 2 uses the same `MainActivity.start` entry. I need to make sure `StartTest.tab` and `HM_FRAG_SHELF`/`HM_FRAG_STORE` are reachable from this test, and add imports for `GridView`, `Book` and `ShelfManager`.